Entities spawned in the mixin tests (the boss at 10,64,10 and the helper and item at 80,64,80) have nothing underneath them. They can fall before the assertions run, which leaves the checks on their source entity, death loot and area queries unreliable. The tests should spawn them on solid ground.

Right now ExodusMixinsTest places the boss with m_6034_ at (10, 64, 10) and the helper and the other entity at (80, 64, 80), then adds them with m_7967_, and nothing sits beneath them. If the level ticks or the entities update, they drop out of their expected spots. The AABB query from (79, 63, 79) to (81, 65, 81) assumes `other` stays at y 64, and the boss's death loot is presumably expected near that position too. Probably other behaviour changed so these mobs now fall, and the boss tests in other files are getting stone floors for the same reason.

I set a single stone block (Blocks.f_50062_) at y 63 right below each spawn point with m_46597_, before the entity is added. A single block is enough because these entities are only checked where they stand and are not expected to walk. That needs BlockPos and Blocks imports in this file if they are not already there. The existing assertions stay as they are. They still check the boss's source entity and which entities the area query returns.